The remote-control fragments get their host activity through getLifecycleActivity(), which is probably not a method that Fragment offers. The shared context and the NativeAd helper need a dependable handle on the host activity. IR sends, vibration, toasts and the no-emitter dialog all depend on them.

Each remote fragment, such as Hyundai_1_FRAG, sets its context field in onCreateView on every call, even when the cached rootView is reused. It also builds nativeAd in intilize_componenets, and irSend4Kitkat relies on nativeAd for the no-emitter dialog. Both use getLifecycleActivity(). That is not the normal Fragment accessor for the host, so it probably fails to resolve or does not return the activity we expect. I want the standard getActivity() in both places. I prefer it over requireActivity() because it is the smallest swap. During onCreateView, and during the setup it calls, the fragment is attached, so getActivity() returns non-null there.

The same two lines appear in many fragments, including NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG and MEDION_GENERIC_FRAG. I will sweep every one of them and grep for any leftover getLifecycleActivity calls. A test should check three things. The project builds. After view creation, context and nativeAd are both non-null. Pressing a button on a device without an emitter shows the alert and does not crash.